The order detail screens no longer build against the current shared base helpers. The toast, image-loading and dispose-on-destroy calls here use the old forms, so the screen fails to compile. The course-order detail screen should use the helpers' present API and behave as before: an error toast when the order is missing, cover images loading, and the countdown timer cleaned up when the screen is destroyed.

Right now CourseOrderDetailActivity calls toast as an extension on the message string, passes `activity = this` to loadImage, and wraps the interval subscription in a `disposeOnDestroy(...)` call. The shared helpers have probably changed shape: toast now takes the message as an argument, loadImage takes a `context` parameter, and disposeOnDestroy is now called on the Disposable itself. The sibling screens are being moved to the same forms (PointOrderDetailActivity, FeedbackActivity, MyCertificateActivity, MineTabFragment), so I'll follow the new API everywhere. Keeping the old names alive in the base library as shims would leave two styles in use.

The behaviour has to stay the same. When the extra is missing or has the wrong type, the screen still shows "获取订单详情失败！错误代码324", finishes and returns, so refreshView never runs. For the timer, the `.also { disposable = it }` has to run before the result is registered with disposeOnDestroy. That keeps the `disposable` field set, so stopTimer can still end the countdown early, and destroying the screen still disposes it. Each cover still loads through `this` as the context. A check should confirm the module compiles. It should also confirm that a missing extra shows the toast and closes the screen, and that no interval tick runs after the activity is destroyed.